The post-adapter click listeners use dollar-prefixed field names such as $view and $app, and constructor parameters named PostHolder and arrayList. This reads oddly, clashes with Java naming conventions and makes the listeners harder to follow. Rename them to plain, conventional names across the listeners without changing any behaviour.

ShareClickListener keeps two final fields, $view and $app. Its onClick builds an ACTION_SEND chooser intent from the app summary and the package name taken from $view's context. The constructor also takes a PostHolder and an ArrayList but never stores them. The dollar prefix looks like an artifact, and a parameter named PostHolder shadows the type name visually. The sibling listeners share the same pattern: UpvoteDialogClickListener, DeleteAppClickListener, CommunityClickListener and StoreLinkClickListener. So I'm renaming them all consistently to view, app, db, builder, holder, community and list rather than fixing one file.

Because the fields are public, any outside reader of $view or $app would break. I still need to grep the project for such accesses. The constructor signatures keep the same types and order, so the call sites in PostAdapter probably need no change. Within ShareClickListener the new field names don't collide with any locals, so the logic is untouched. In DeleteAppClickListener, the inner DialogInterface parameter is currently named view. I'll rename it to dialog so it no longer shadows the field. A test only needs to confirm that the share intent still carries the same subject, text and chooser title.